The camera and permission code in our base activity is hard to follow because its parameter names do not say what the values are. The square camera view setup takes arrays called `clipsAreas`, `names`, `widths` and `heights`, but they actually carry image ids, image files, image rectangles and callback ids. `TakeCurrentPicture` calls its last two arguments `devicePixelSquareSize` and `quality`, and its doc comment describes a picture size, but the values are a y offset and a side length. A local list is also misspelled `missingpPermissions`. The names should match what the values mean. Runtime behaviour must stay exactly the same.

`CreateSquareCameraView` hands its arguments through `runOnUiThread` to `CreateSquareCameraViewUI`. That method removes any existing `mSquareCameraView` container, builds a new `DDMSquareCameraView` with the same five values plus `mScaleOfGame`, `xOffOfGame` and `yOffOfGame`, and inserts it at child index 1. Its parameters are called `clipsAreas`, `names`, `widths` and `heights`. From how the data is used, these are image ids, image file names, image rectangles and callback ids. The array types already fit that reading: `int[]` for ids, `String[]` for files, `int[]` for rects and `int[]` for callbacks. Only the names are wrong.

`TakeCurrentPicture` is misleading in the same way. It passes `quality` as the third argument of `cameraView.TakePicture`, and `devicePixelSquareSize` scaled by `mScaleOfGame` and rounded as the fourth. Its doc comment describes that scaled value as a picture size. The value is really a y offset in game space, and the thing currently called `quality` is a side length. Anyone reading this today would think they are tuning JPEG quality when they are actually setting the crop size.

The fix is to rename the parameters and leave every argument position alone. `CreateSquareCameraViewUI` and `CreateSquareCameraView` will take `imageIds`, `imageFiles`, `imageRects` and `callbackIds`, in the same order and with the same types. `TakeCurrentPicture` will take `yOffset` and `sideLength`. The `TakePicture` call will still pass `sideLength` third and the scaled, rounded `yOffset` fourth, so the numbers reaching the camera view do not change. I'll rewrite the doc comment to say the y offset is converted to device pixels. The example of 512 at scale 1.5 giving 768 still holds, because the formula is untouched. I considered also renaming or reordering parameters on `DDMSquareCameraView` or `TakePicture` so the whole chain reads the same. That would widen the change beyond this file and put positional mix-ups at risk, so I'll leave it and check those signatures separately. While I'm in this file, I'll fix `missingpPermissions` to `missingPermissions` in both permission-checking blocks. Those are purely local variables.

These methods are probably called from native code or the renderer. Java parameter names are not part of the method signature or the JNI descriptor, so callers that look the methods up by name and signature are unaffected. The anonymous `Runnable` captures the parameters, which must stay `final`. I'll keep that qualifier on the renamed ones. The rest of the project is being cleaned up the same way in this change: the renderer's sound methods use `isEffect`, `OnNetworkStatusChanged` uses `isConnected` and `networkType`, and the preference setters get descriptive names. Taken together, the names should agree across layers.

Nothing else needs to change for this file, because no public names, types or orders change. I still want to look at the callers on the renderer side, such as `CapturePicture`, and at the `TakePicture` declaration. That will confirm that "side length third, y offset fourth" matches what the camera view actually does with those arguments. If it doesn't, the new names would be just as misleading as the old ones.

A test should pin down that behaviour is identical. `TakeCurrentPicture` with a y offset of 512 at scale 1.5 should reach `TakePicture` as 768, with the side length passed through unscaled as the third argument. Creating the square camera view twice should still leave exactly one container, at index 1. A permission check with one missing permission should still request exactly that permission.